The recording screens request the microphone permission through AndPermission, and they need to work with the newer AndPermission API that the project is moving to. Granting the permission should start recording, and denying it should show the existing "录音" notice.

Right now RecordActivity sends its RECORD_AUDIO request with requestCode 0 and no listener. Its onRequestPermissionsResult override hands the system result to the static AndPermission.onRequestPermissionsResult, which then calls mListener. mListener implements onSucceed(int) and onFailed(int). The newer library API changes this: the listener is attached to the request itself, and both callbacks also receive the list of granted or denied permissions. The old routing therefore no longer matches the library.

My plan is to register the listener with callback(mListener) on the request builder, make onRequestPermissionsResult simply call super, and update both listener methods to take the List<String> argument. That needs an import of java.util.List if the file doesn't already have one. The requestCode == 0 checks stay as they are, so the grant-starts-recording and deny-shows-notice behaviour is unchanged. RecordSelfActivity and RecordAllActivity get the same treatment. A test should check both paths: granting starts recording, and denying shows the notice without recording.